The gift code success dialog and its presenter have small readability problems. A local variable is called descriptionWithCustomFont even though it only colours the quoted product name and applies no font. There is a throwaway variable used only to build the presenter, and explicit `it ->` lambda parameters are redundant. Tidy these up so the code says what it does, without changing behaviour.

In onCreate the fragment puts a DeckResourcesRepository in a local variable and then passes it straight to GiftCodeSuccessPresenter. Inlining it reads better and keeps the comment about creating the presenter before onViewCreated accurate. In showGiftCodeProductName the SpannableString is named descriptionWithCustomFont, but the only span set on it is a ForegroundColorSpan. That span runs from the first double quote to just past the last one. The name misleads, so I'm renaming it coloredDescription and updating its use where the text is assigned through the safe call on view. The span bounds, the colour resource and the null-view handling all stay as they are.

The presenter's bundles.forEach and decks.forEach lambdas declare `it ->` explicitly, which is just noise. I'm dropping it. The non-local return still exits fetchGiftCodeProductName, and bundles are still searched before decks, so behaviour is unchanged. No tests need changing. Existing presenter tests should still pass, in particular one checking that a SKU found in both lists resolves to the bundle name.